Our Robolectric tests each repeat the same boilerplate. They build an activity, wait for the backend to settle, follow a started intent into the next screen, look up a fragment of a given type, and read a view's text. Every test class writes its own private copy of these steps, with different names. This one has its own start() and tab() helpers for Main_Fa. The copies drift apart and make new tests longer to write. The tests should share one set of screen helpers and lose their local copies, with unchanged behaviour.

In Main_FaTest today, a private start() builds Main_Fa with Robolectric, calls setup(), then Backend.settle(), and returns the activity. A private tab(activity, type) walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type, or null. The other test classes do the same build-and-settle by hand. ReceiverTaskDetailTest has its own open and opens helpers, and several classes reach into Tasks for click and text. None of this is specific to one test, so the shared Screens class should own it. Other tests already import dialog, popup, read and the like from it.

I am moving start() and the fragment lookup into Screens and importing them statically as start and fragment. The name fragment describes the lookup better than tab, since it is a generic query on the fragment manager. I keep the semantics identical: first instance match, null when absent. opensOnHomeTabAndSwitchesTabs depends on the null, because it asserts assertNull for My_F before that tab has ever been clicked. start() must still settle the backend after setup, or Head_F may not be in its final state. Keeping these helpers local would just leave another copy, and the same Main_Fa startup is duplicated in PublishTaskTest, EngineeringTest and CooperationAndLogTest, which should also call start().

In this file the unused Message_F_New import goes. The Robolectric and Backend imports probably still serve setUp or other tests, so I leave them until I have checked. The test itself stays put. Head_F is visible at launch and My_F is absent. Clicking main_tab_my shows My_F, hides Head_F and selects the tab. Clicking back reuses the same Head_F instance, and only two non-"launcher" fragments exist. That is the check that the shared helper returns the same objects the old one did.